IDS server endpoint paths are written as string literals at every call site. One example is the tenant-extra save call in TaskUtils, and the same pattern runs through the label, tenant and GPT services. Typos and drift between callers go unnoticed this way. Each path should be defined once and referenced by name everywhere it is used.

Right now TaskUtils.saveTenantExtra builds paramsJo with commonTaskId, commonTaskCron and commonTaskRebuild. It then posts that to "/ids/clientproxy/tenant/extra/saveorupdate" through IIdsServerService.getBaseResultByPost, with the path written out inline. The other services hardcode their paths the same way. TenantServiceImpl even uses "/ids/clientproxy/tenant/extra/get" next door to this one, so related endpoints are scattered and easy to get wrong. I want one shared holder in kd.ai.ids.core.constants that all callers reference, so I'm adding an IDS_CLIENTPROXY_TENANT_EXTRA_SAVEORUPDATE entry there and using it here instead of the literal.

A per-class private constant would fix TaskUtils alone but would repeat the problem in every service. That's why I'm going with a single shared holder. The constant's value has to match the old literal exactly, character for character, or the request will go to a different route. A test only needs to pin each constant to its previous string. The payload, the orgId argument and the "saveTenantExtra over" log line stay unchanged.